The filter inspection slider screen cannot be wired up today. The fragment and its binding need to read the view model's state under names it does not offer: the confirm event carrying the chosen position, a flag for the bulb shown while that position is sent, the slider's tick labels, and its starting position. The wanted result is a slider page that shows months of filter use from 0 to 6, starts at the current value, and hands the chosen position on to the inspection result flow.

FilterSliderViewModel today holds sliderValue (starting at 1), a sliderPositions event, sliderKeyObservable, sliderIconRes and sliderFilterLive. setFilterSlider rebuilds the key from the position. The inspection fragment and its binding look for other names: a sliderPosition event, a showBulb flag, and getters for the tick list and the starting progress. Because Java-side callers and data binding read fields directly, sliderValue, sliderKeyObservable and sliderIconRes need @JvmField. The sibling filter view models are getting the same treatment. I won't rename the existing members, since other code probably still uses them. Instead, sliderPosition will be the same SingleLiveEvent object as sliderPositions, so an event from the confirm button reaches whichever name a caller observes. The fragment's new observer reads the chosen position from sliderPositions and hands it on as FILTER_QUALITY_PROGRESS, so the two must stay a single object rather than two parallel events.

sliderTicks will hold the pairs 0 through 6 with their string labels. sliderProgress will start from sliderValue, which it reads only once at construction. So a later setFilterSlider call does not update it, and I still need to check whether the page expects it to. getSliderPositions and getSliderFilterLive return those two live datas. The names are confusing next to sliderPositions and sliderFilterLive, but they match what the callers use. showBulb starts false. A test should pin three things: sliderPosition and sliderPositions are the same instance, the ticks run 0 to 6 with matching labels, and the initial progress equals 1.